The table's static fields have names like seatEarned and flagB that say nothing about what they hold. seatEarned is really the bet level every seat must match this round, and flagB is the bet-limit option in the settings menu. The fields should be renamed for what they mean, and the game tests that read or set them by name through the reflection helper need to follow.

The game tests reach into BlackjackTable by string name through Phone.num, Phone.get and Phone.set. Player.toCall and betLimit subtract roundBet from seatEarned, so that field is the current bet level to match. The menu with id 26 labels its first option on or off from flagB, so flagB is the bet-limit toggle. Now that the fields in BlackjackTable become currentBet and betLimitOn, the strings "BlackjackTable.seatEarned" and "BlackjackTable.flagB" in NormalGameTest would probably fail at lookup. Nothing in the compiler catches a stale string, so I have to fix each one by hand.

Only the strings change. The all-in test still checks that seat 0's roundBet equals the table's current bet. The settings test still checks the toggle after FIRE on menu 26 and clears it during teardown, together with timerEnabled and namesChanged, which keep their names. RulesTest needs the same seatEarned-to-currentBet change. I should also search the whole test tree for any other quoted uses of the old names, such as flagA (now wildPlayerOn) and minBet/maxBet (now smallBlind/bigBlind). The tests should keep pinning the same behaviour and only resolve the new field names.